Comments are modelled by several separate classes across the app, with different packages and different field names. This follow/unfollow callback still uses its own comment type with a `userName` field and a `followButton` binding, so it no longer fits the adapters and screens that share one comment type.

The follow toggle should work on the same comment objects as the rest of the comment lists. Tapping follow or unfollow should still update the button and the follow state of every comment by that author.

Right now `FollowToggleCallback` reads `responseData[0].followed` from the reply. A missing array throws `NullPointerException`. If `followed` is true, it sets the button to "Unfollow" with `followingTextColor`. Otherwise it sets "Follow" with `followTextColor`. In both cases it takes the entry at `position` out of `adapter.comments` and puts it back at the same index with the new flag. It then walks the whole list and rewrites `followed` on every comment whose author matches `this.userName`, ignoring case. Finally it calls `notifyDataSetChanged` once.

The problem is that it imports `data.Comment` and reads `userName`, while the adapters and activities are moving to the shared `app.comments.Comment`. That class names the author field `username`. Other screens still carry their own copies: `models.Comment` with `following` and `message`, and `app.model.Comment`. Keeping a private type here would mean converting between types at the adapter boundary and keeping two follow flags in sync. Pointing the import at the shared class and renaming the field access is simpler, and the shared class keeps the same `followed` flag this code already sets.

The holder's binding no longer exposes `followButton`. In the binding the row now uses, the label that shows Follow/Unfollow is named `titleText`. I still need to check the row layout to confirm that view really is the follow control before switching the `setText` and `setTextColor` calls to it.

The toggle logic itself stays as it is. A test should check three things:
- After a toggle, every comment by the same author, with any letter case, has the new `followed` value.
- The list size and order are unchanged.
- The button text and colour match the response.